In the grid for adding people, the last "+ 添加" cell sometimes shows the wrong background after scrolling or a data change. It looks like a name cell instead of keeping its own default look. That cell should always keep its original background so it stays recognizable as the add button.

In getView, the adapter treats the slot where position equals datas.size() as the add cell. It sets the text to "+ 添加" and the color to color_1cbe42, and every other slot shows a name from datas. The holder, and so the TextView, is reused between positions. The add branch resets text and text color but not the background. The name branch probably gives MTvName a different background further down, so a recycled view keeps that background when it becomes the add cell.

The fix is to remember the background the layout inflated in AddManHolder, right after ButterKnife.bind, and put it back in the add branch. I prefer this to hardcoding a drawable resource id because it keeps the layout as the single source of the default look. Each holder belongs to one view, so restoring its own Drawable instance is fine, and a null background also restores correctly. I use setBackgroundDrawable rather than setBackground, probably to stay within the app's minimum API level. A test should recycle a name cell's view into the add position and check that it shows the default background.